The shop widgets code refers to several types by names that no longer line up with what the rest of the project uses: the composable lambda holder for the bottom tab items, the recompose scope returned by the composer, the linear gradient brush used for the gradient button, and the list helper that builds colour stops. Neighbouring UI files have already been brought in line. This file should be aligned with them so the project builds against one consistent set of types. The tab bar and the gradient button must look and behave exactly as they do now.

Today this file builds each BottomTabItem with an androidx.compose.runtime.internal.ComposableLambdaImpl that wraps a CommentLambdaDispatcher. It takes the restart scope from composer.v() as an androidx.compose.runtime.RecomposeScopeImpl. In drawGradientButton it builds its base and overlay brushes as androidx.compose.ui.graphics.LinearGradient, with colour-stop lists coming from r6.n_2.I1. The sibling files now take the recompose scope as P.m0_2 and call list helpers through collections.ListFactory, for example throwIndexOverflow. So this file is the odd one out, and it probably no longer resolves against the types the rest of the code expects.

The fix is to retarget those references in place. The tab lambda holder becomes X.a_2, the scope becomes P.m0_2, both brushes become app.graphics.H, and the stop lists come from collections.ListFactory.I1. The file already writes these types as fully qualified names inline rather than importing them, so I keep that style. I could add an adapter layer or import aliases instead. That would leave two names for the same thing, which is the inconsistency I am trying to remove, so I replace the references directly.

The constructor shapes have to carry over exactly. X.a_2 takes the dispatcher, true, and the key -92083542, the same as before. app.graphics.H takes the stops, a null positions list, a start offset, an end offset, and a final 0. For the flat two-colour cases, the start is 0L and the end is the 9187343241974906880L value, and both must stay as they are. For the selected size-48 case, the base brush runs from Offset.offsetOf(10·scale, 9·scale) to (38·scale, 41·scale). The overlay brush in that case runs from (12·scale, 11·scale) to (34·scale, 41·scale). Scale is still Size.c(drawScope.e()) divided by size. Color, Offset, Size and DrawScope keep their androidx names, so those calls do not change.

The branch conditions stay as they are. The base brush has three cases: selected at exactly 48, selected at any other size, and idle. For idle it picks idleLarge or idleSmall depending on whether size equals 48.0f. The overlay brush has two cases: the highlight gradient when selected at 48, and overlayDefault otherwise. The scope null check stays, and it still sets scope.d to a RecomposeBlock built from tab, cartCount, onSelect, changed and 4. I still need to confirm that composer.v() really returns P.m0_2 and that this type exposes the field d. I also need to confirm that I1 exists on collections.ListFactory with the same varargs-array signature.

Other files are being aligned alongside this one, and their imports are shifting in the same direction. I should still scan this file for any other leftover old references outside these hunks. That includes the E6.b_2 iterator and the D6.g_2 drawLayers parameter, which I have to decide whether to leave or change for consistency with the rest. The save-and-restore around drawLayers, done in a finally block, is untouched. A throwing drawLayers therefore still cannot leave the scale applied for later drawing.

The first test is that the project compiles. After that, a test should check that the tab list produces one item per TabRoute, with the right route and label, in order. It should also check that a restart block is registered when a scope exists. For drawGradientButton, a test should check for each of the branches above that the brushes get the expected colour stops and start and end offsets, including correct scaling at a size other than 48.